The listener constants STAGE_START, STAGE_MOVE and STAGE_END suggest a start/move/end lifecycle. In fact they fire when a piece lands, when a pair turns, and when a group clears. Names should say what actually happened, so listeners such as the vibration handler are readable and correct.

Game calls notifyListener with STAGE_START both when a falling piece settles and after the forced drop. It sends STAGE_MOVE only when turnRight or turnLeft succeeds. It sends STAGE_END when a group is removed. So "start", "move" and "end" are misleading. Nothing starts or ends, and sideways moves never notify. In GameScreen the comment on VIBRATE_MS and the onEvent parameter called stage carry the same wrong picture. I will rename the constants after the events themselves: landed, turned, cleared. The values stay 0, 1 and 2 so they can still index VIBRATE_MS directly.

The rename has to be applied everywhere together. That means the GameListener interface and its doc comment, every notifyListener call site in Game, the GameScreen handler and its comment, and the GameTest listener and assertions, which should read "events" instead of "stages". No behaviour changes, so the existing tests only need the new names. They already check that a turn is reported, that a landing is reported, and that there are exactly two clears. Keeping the numeric values preserves the 40, 15 and 150 ms vibration mapping.